On the "buy with confidence" rights page, a seller taps "添加商品" and sees the empty-state sheet when he has nothing on sale. If he then puts goods on sale and opens the sheet again, the new goods never appear. The empty-state message stays up and there is nothing to pick. Reopening the sheet should show the current goods list and hide the empty message, so the seller can select an item without leaving the page. Today he is stuck until he reopens the page.

The activity builds the bottom sheet lazily. The first time the seller taps "添加商品" it inflates the content view, wires up the adapter and calls setContentView. Every later tap skips that block and only calls show() if the sheet is not already showing. So if the first load came back empty, linear_no_data was made visible and the adapter holds nothing. A later tap probably refetches viewModel.goodsList, but it never pushes the fresh list into the sheet. The stale empty state stays on screen.

I'll add an else branch to the existing "already built" check. When viewModel.goodsList is non-empty, it hides linear_no_data, looked up through bottomSheetDialog.findViewById with a null guard, and hands the list to adapter.setData. The other option is to rebuild the whole content view on every open. That would throw away the listeners and the dialog state set up in the first branch, so it is heavier than needed. Refreshing the adapter in place keeps one dialog and one adapter. One case is still uncovered: going from non-empty back to empty would not bring the empty view back. That is a separate gap, and I won't claim this change fixes it.

The test should reproduce the real sequence against the fake server. It marks seller 10001's ON_SALE goods as OFF_SHELF, opens the page and the sheet, and asserts that linear_no_data is VISIBLE. Then it closes the sheet, restores the goods to ON_SALE and reopens on the same dialog instance. It asserts that rc_good_list has 2 items and that the empty view is GONE. Finally it taps tv_send on the first row and checks that select_goods_message reads "星耀段位 限定皮肤20", so a pick actually reaches the page.